The click listeners for the staff "more" menu have cryptic abbreviated names, so it is hard to tell which one deletes a staff member and which one picks a labour relation. Give them names that say what they do, without changing how the menu behaves.

Today `MoreClickListener` attaches `DelClickListener` to `rlTbfxd` and `rlDel`, and `XgldgxClickListener` to `rlXGLDGX`. Each listener gets the row view, a value of 800 and the activity, and each row is set through a safe call, so a row missing from the layout simply gets no listener. The names come from abbreviations: "Del" does not say what is deleted, and "Xgldgx" means nothing to a reader. I am renaming the classes to `DeleteStaffClickListener` and `SelectRelationClickListener` so the menu code reads as what it does.

This is a rename only. The constructor arguments and the safe-call wiring stay the same, and both delete rows keep the same listener type. The class files themselves have to be renamed, and every other reference to the old names must be updated, or the build breaks. A quick grep will settle that. A test should check that each row still starts the same action as before: the delete rows start the staff-deletion flow and the relation row opens relation selection.